In the tip card list, a card whose number starts with neither 8600 nor 9860 can show the Uzcard or Humo icon of whatever card previously used that recycled row. Cards with other prefixes should show no brand icon, so users are not misled about which card they are picking.

In TipCardsAdapter's onBindViewHolder, the ivCard image is set only for numbers starting with "8600" (Uzcard icon) or "9860" (Humo icon). Any other prefix falls through without touching the ImageView. RecyclerView reuses item views, so that ImageView keeps whatever drawable the previous bind left behind. A card with an unknown prefix can therefore show another card's brand. I want to add an else branch that calls setImageDrawable(null), which makes every bind set the image explicitly. Resetting the image at the top of the bind would also work, but the else keeps the decision in one if/else chain. I also need to update the comment there, because it currently describes the keep-what-it-shows behaviour.

CardsAdapter has the same pattern on errorCard, ivFailedCard and ivCardSuccess, and those need the same else branch so all card lists behave alike. The findViewById call is null-safe, so a layout without ivCard is still tolerated. A test should bind a row with an 8600 card, rebind the same holder with a number like "4444…", and assert that ivCard's drawable is null. It should also check that 8600 and 9860 still get their icons.